The favorites filter's key handler cannot take the key events that Compose really delivers. It expects its argument to be some other event wrapper, and it expects the focus state to hold something other than a `FocusRequester`. So pressing Back or D-pad Left while the filter is open fails instead of closing it. The handler should accept a standard Compose key event and a state holding a nullable `FocusRequester`. Back or Left on key-down should restore focus, close the filter and be consumed. The matching release should be consumed once, and every other key should pass through.

Today `invoke` casts its argument to `I0.b_2` and reads the platform `KeyEvent` from its `a` field. It decides whether the key matters by comparing, through `I0.a_2.a`, two values against the unclear constants `I0.a_2.f` and `I0.a_2.a`. The first value comes from `B.f_2.h(keyEvent, "keyEvent")` and the second from `I0.c_2.a(keyCode)`. It then gets the event type from `I0.c_2.c`. When the type is 2, it reads the `isFilterOpen` state, casts it to `v0.x_2` and calls `a()` on it, calls `onClose(false)`, and sets the key-active flag. None of these types fit a real Compose `KeyEvent` or a `FocusRequester`. A caller that passes those gets a `ClassCastException` on the first line, or on the state cast once a requester is present.

The need is to speak Compose's own vocabulary. I pull the native event out of the Compose key event. I compare `Key` values against the Left-direction and Back keys, and I build the second key with `Key_androidKt.Key(keyEvent.getKeyCode())`. I read the event type through the Compose key-event-type accessor. The state value is treated as a nullable `FocusRequester`, and `requestFocus` is called on it when present. Compose key and key-type values are inline classes, so they are awkward to call directly from Java. That is why I go through a small `ComposeInterop` helper for `nativeKeyEvent`, `keyEquals`, `keyDirectionLeft`, `keyBack`, `keyEventType` and `requestFocus`, rather than reaching for mangled accessors from Java. I could also keep the old wrapper types and adapt callers to them, but that spreads the mismatch into every call site. Fixing the handler once is simpler.

I keep the control flow exactly as it is. The two key checks stay joined by OR. Both `kind` branches keep the same shape. Action 2 is still the path that restores focus and closes, and action 1 is still the other handled path; these are probably key-down and key-up in Compose's numbering. Any other type still returns false. The null check on the requester stays, so a missing requester just skips focus and still closes. `B.f_2.h` is left alone. I still need to confirm it returns a `Key` that `keyEquals` can compare against the Left constant.

The `sharedInstance` local becomes `FocusRequester.Companion`. It is unused, and I leave it in rather than widen the change. The comments that name the old wrapper types get updated so they describe the Compose event and the `FocusRequester` correctly.

Edge cases the handler has to cover include a release that arrives with no prior press: it must not be consumed. Repeated Back/Left cycles must also work, because the key-active flag has to be cleared after the consumed release. Keys other than Back and Left, such as D-pad Right or Enter, must return false and must never call `onClose`.

The test should build real Compose key events from platform `KeyEvent`s under Robolectric. It should pass a `mutableStateOf<FocusRequester?>(null)` and a boolean state. For both Back and Left it should check five things: key-down returns true and records `onClose(false)`, key-up returns true and leaves the flag false, and a second key-up returns false. It should also construct the handler with a non-zero `kind` and check that Right and Enter pass through without closing anything, so both switch branches are exercised.